RouteFormAction, the class that holds every WalkthroughMap argument so the call can be replayed on recomposition, still stores its modifier as the project's own ui.ElementModifier. The rest of the trip code is moving onto the real Compose types, so this class should accept and keep a standard androidx.compose.ui.Modifier. That way WalkthroughMap calls and their recomposition replays line up with Compose.

Right now RouteFormAction imports ui.ElementModifier and uses it both as the type of the public final modifier field and as the first constructor parameter. The other fields are plain captured values: GeoPoint2 points, doubles, a long, labels, lists, callbacks, and the changed, changed1 and defaults ints. So the modifier is the only local wrapper type left in this class. Related classes are making the same switch. ScaleAdjuster now casts to IntSize, GradientTextStyle uses Size and ShaderBrush, ScopeLaunchLambda takes FocusManager and SoftwareKeyboardController, and SheetDragConnection implements NestedScrollConnection. Leaving ElementModifier here would make this class the one holdout, and callers that now pass a Compose Modifier would no longer type-check.

The fix is to change the import and the two declarations to androidx.compose.ui.Modifier. The constructor keeps its parameter order and arity, and the assignment to this.modifier stays the same. I'm choosing not to add an adapter between the two modifier types, because nothing in the class needs ElementModifier behaviour; it only holds the value. What still needs a look: whoever constructs RouteFormAction, and the invoke path that hands modifier back to WalkthroughMap, which presumably must now take a Modifier as well. A test should check that the exact Modifier instance passed in is what the replay forwards, along with the changed and defaults flags.